The equipment screen's preview data still builds items with the workout domain's EquipmentGroup type, which takes an extra list argument. The screen now works with a UI-layer equipment group model, so the sample list needs to match that model for previews to compile and show correctly.

The singleton object that holds preview content for the equipment screen fills a MutableStateFlow with two sample entries from repeat(2). Each entry is a domain EquipmentGroup made of an id, a string id, a title, a description, an empty string and an emptyList(). The screen probably now takes EquipmentGroupComponent from the product components models package, a presentation model. If so, the preview's list type no longer matches the screen, and the preview breaks.

I could map domain objects into components inside the preview. Building EquipmentGroupComponent directly is simpler and keeps domain types out of UI sample code. The component constructor takes the first five arguments in the same order but has no list parameter, so I drop emptyList() and keep the rest. I also swap the import. I still need to check that the component's parameter types for the id and the empty string field line up. A compile of the preview is the main check.